When the single-device lookup in the SD-card playback listener gets a negative code, the debug log prints the literal template text "${dataSourceBean!!.serialNumber}" rather than the device's serial number. The log should show the real serial number so these failures can be traced to a device.

This is a Java class, but the log message in the negative-code branch is written with Kotlin template syntax. Java does not interpolate "${...}", so it compiles as plain text and LogUtils.d logs that text, never the serial number. I'll use ordinary Java concatenation of the serial number instead. For the source I'll use playbackActivity.deviceBean, not the local deviceBean. The comment above the branch says deviceBean is read only when the code is non-negative, so I shouldn't touch the local there. The activity's field is the device the screen is already playing, which is probably the one this log refers to. Whether playbackActivity.deviceBean can be null at this point still needs a look, because concatenating serialNumber from a null bean would throw.

Nothing else changes. The else branch, which calls hasSdCardAndSupport() and handleSdcardPushError, keeps its current behaviour. A test should drive the callback with a negative code and check that the logged message ends with the activity device's actual serial number, with no "${" in it. It should also confirm the local deviceBean is not read in that branch.